The latest member info and gold settings come back from the server in several view models but are only handed to the current screen, or in the main screen's member call, thrown away. Nothing keeps them locally, so other parts of the app cannot read the most recent values without fetching again. Each time the app receives user info or gold settings, it should save the newest copy to local preferences.

Right now `MainViewModel.getMember` subscribes to `get_member_info` and does nothing in `onSuccess`; its doc comment even says the response goes unused. The gold-setting call posts `goldSettingInfoRespDTO.data` to `getGoldSettingEvent()` when the code is 1 and stores nothing. The same pattern repeats across the me, sport, challenge and withdraw view models. I want one local source of truth, so I'll write through `SPHelper.getInstance().putObject` in every success path, using one fixed key for user info and one for gold settings. That keeps the existing LiveData events as they are and adds persistence beside them. It avoids pushing the saving into every fragment or building a new repository layer.

In the other view models I store only inside the existing `code == 1` branch, so a failed response never overwrites good data. In `SignInViewModel` and `StepReceiveGoldViewModel` the `if` has no braces, so I need to add them, or the post would run outside the check. `getMember` has no code check at all, so there a failure response would probably write its `data`, possibly null. That still needs a look. A test should confirm that a successful fetch leaves the object readable under the right key, and that the gold-setting event still fires.